The no-permission status code 500808 is hard-coded as a bare number in more than one screen that loads apply details. A raw number hides what it means, and every copy has to be edited if the server's code changes. It should be defined once, under a clear name.

In the offline training detail screen, the fail callback compares statusCode against the literal 500808. On a match it shows mLlNoAuth and hides mLlApply. The apply detail screen does the same check on errorCode to show mRlNoAuth. The two copies can drift apart, and the number alone doesn't say "no permission". I'll move it into a shared constant, ApplyConstant.NO_AUTH in the constant package, and use it in both places.

The alternatives aren't better. A private static field in each activity would still duplicate the value. A helper method adds more than a single comparison needs. The constant must keep the value 500808 exactly, and each comparison must stay identical, so the visibility handling on each failure path is untouched. I should still search the project for other places that use 500808 and switch them too. The check for tests is that a 500808 failure still shows the no-auth panel and any other code does not.